On the dispatch plan load screen, several things do not match what the user sees. Typing an order number and tapping search does not narrow the waiting list. The list shows only waiting orders and leaves out the ones already on this task. "Select all" also ticks rows that are already loaded, even though they have no checkbox, so they get counted in the totals. After a refresh, the old selection is cleared but the bottom totals and tags still show it. The list, the selection and the totals should stay consistent.

The search icon's handler writes the typed number into mSingleWaitDispatchListParam and then calls mPresenter.getWaitDispatchListData(). The presenter gets its parameters from getWaitDispatchListParam(), which returns mWaitDispatchListParam, so the number never reaches the request. The fix is to set the order number on mWaitDispatchListParam. That is the object that getter returns. A second param object would only help if the presenter read it, and it does not. getWaitDispatchListParam() also resets the module on every call but never passes the task's delivery id. I will set mDeliverid there so the task's own orders are listed with the waiting ones. Doing it in the getter covers refresh, load-more and search alike.

Select-all currently calls mAdapter.selectAllItems(), which marks every row. Rows whose getIsDelivery() is "1" are already loaded and hide their checkbox. They should not be selectable, yet they end up in the totals and in the barcode list. I will loop over the adapter and switch on only rows that are not yet selected and are not "1". Then I call notifyDataSetChanged(). Checking isSelected first matters because switchSelectedState toggles the state, so an already-selected row would otherwise be turned off. The totals recomputation that follows stays where it is.

On a page-1 reload, clearSelectedState() empties the selection, but the weight, cube and tag display still reflect the previous picks. Calling setBottomData() right after probably resets those. A test should pin down four things. Search sends the typed order number. A task's own orders appear in the list. Select-all skips isDelivery "1" rows in both count and totals. Refreshing resets the bottom figures.